A test in NewActivityTest covers the case where swiping the same card twice on one day is refused. It decides that the first check for child 1003 was uploaded by looking for that child's latest examination and checking that its check time starts with today's date. That date check depends on the app's time utility and the wall clock, so the test is fragile. It should instead show that exactly one new examination reaches the backend, that it belongs to child 1003, and that the refused second swipe adds nothing.

Right now the test clicks bt_right_complete and then waits for lastExamination(1003) to be non-null with a checkTime that starts with today(). today() is a small helper that calls TimeUtil.getTodayTime(). Only after that does the test read the backend examinations count and keep it for the final comparison. This ties the wait to the date formatting of the app's utility and to the clock. It also passes if some earlier record for 1003 from today is already in the backend, because the count is read after the fact and not before.

I'll take the size of CheckSession.backend().examinations before the click. Then I'll wait until the size is before + 1 and assert that the record at index before has childId 1003. The second swipe should still produce the "已晨检,请先更换体检类型 !" toast, and the count should stay at before + 1, so a duplicate upload would fail the test. With that, the today() helper is no longer used here, and the assertNull import is not used either, so both go. This count-before-and-index approach matches how the new NewFragment3Test, UpdateUtilTest and RecyclerViewActivityTest check uploads, so the suites stay consistent. One thing the test has to hold to is that nothing else posts to the backend between the click and the wait. Otherwise the record at index before might not be this one.